The friend info screen no longer compiles against the current shared helpers, which blocks the app build. Its calls into the double-button confirmation dialog, the contact-refresh event bus, the business-card selection scenario and the friend-label lookup do not match the signatures those helpers now expose. Other screens that use the same helpers are in the same state. I want these screens building again with no change in behaviour: the red confirm button on the clear and delete dialogs, the contact-list refresh events, sending a business card, and showing a friend's label should all work exactly as they do now.

The screen calls four shared APIs in forms that probably no longer exist. The clear-chat and delete-friend dialogs pass the red confirm colour through a named argument, confirmTextColorId, to XpopupUtils.showDouble. The contact refresh is posted with LiveEventBus.get("IM_REFRESH_CONTACT") and no type argument. The business-card scenario is built with create(userId = userId). The label is read with IMFriendHelper.getLabel(user). Other screens are failing in the same way. GroupInfoActivity passes confirmColor to the same dialog, and ImageBlackActivity passes request. So the dialog's parameter names have probably been unified to rightColor for the confirm colour and onRightCLick for the confirm action. I am keeping the onRightCLick spelling because that appears to be the name the helper declares.

The simplest route is to update each call site to the current signatures and not add compatibility overloads to the helpers. Overloads would keep several names for the same dialog argument alive, and they are probably the reason the call sites drifted apart. For the event bus, the library apparently cannot infer the type parameter from a bare get, so the type has to be explicit. I use Any everywhere the key is touched: in this screen, ApplyListFriendActivity, AcceptFriendActivity, DismissGroupResultCallback, and the observer in ContactActivity. Posting an empty string as Any keeps the payload unchanged, and observers that ignore the payload still fire. If the key were typed inconsistently, posts and observations on the same channel would be declared with different types, so it needs to be Any in every place.

getLabel now appears to be an extension declared inside IMFriendHelper, so I call it as user.getLabel() within a with(IMFriendHelper) scope. For create, I pass userId positionally. That only works if userId is still the first parameter of create, and I still need to check that before relying on it. In the delete flow, both refresh posts stay where they are: one after the alias clear returns 0, and one after the delete succeeds. The delete still runs only when the alias update returns 0. I am not touching that ordering.

The same build break reaches further than this screen. GroupInfoActivity has to pass copies of its user lists via toMutableList() to the group-member and manager helpers, which suggests those now take mutable lists. Its invite path gets wrapped in an inviteMembers call. groupId, getMemberData and initGroup become internal so that code outside the activity can reach them. ContactActivity's nested run gets a label so that this@user is unambiguous, and isJoinEdit is read as a property. Those edits belong to other files, but they come from the same signature drift.

Since nothing is meant to change behaviour, the main check is that the module compiles. After that, a manual or UI test should confirm a few things. The clear and delete dialogs still show a red confirm button. Deleting a friend refreshes the contact list and closes any open conversation screen. Updating a remark triggers a refresh. The label shown after loading a user matches what IMFriendHelper reports for that user.